The XMLBeans interfaces for the catalogue code-list document (KatKodeverkDocument and its nested KatKodeverk and OppfKodeverk) still refer to type handles from an earlier compile of the schema. The shared type system now uses different handles. The result is that type lookup fails when these interfaces first load, and nothing that parses or builds code-list documents works. The interfaces need to resolve against the current compiled type system again, in step with the other regenerated document interfaces.

Each factory constant in KatKodeverkDocument passes a handle string to TypeSystemHolder.typeSystem, and Factory.getType() runs right after it when the interface initialises. The handles written here today are "katkodeverk4b7cdoctype", "katkodeverkab53elemtype" and "oppfkodeverkac53elemtype". The type system has been recompiled, and its handles now carry different suffixes. The current strings probably no longer match any entry, so getType fails during class initialisation. The handle for each document and element type is the name plus an unclear four-character suffix. I won't try to derive the suffixes. The correct values are "katkodeverk3087doctype", "katkodeverkccdeelemtype" and "oppfkodeverk4ddeelemtype", and I copy them exactly as the compiled type system lists them.

I could change the lookup to something that ignores the suffix, but that would mean fighting the generated binding pattern that every other interface follows. Updating the strings is the narrow fix. Other interfaces need the same treatment: TermDocument, VilkarDocument, InfoDocument, the Refusjons* documents, KortdoseDocument and StrukturertVilkarDocument all get their new handles together with this one. OppfKodeverk extends TypeEnkeltoppforingFest and uses InfoDocument.Info, so those types have to be consistent too, and I should check TypeEnkeltoppforingFest's handle. A test should load each interface, read its type, parse a small catalogue document, and check that the nested OppfKodeverk list and Info come back typed correctly.